The home screen misbehaves in several small ways. After a reload the banner carousel speeds up, because each setup starts another advance loop on top of the old one. The carousel keeps ticking after the activity is destroyed. The file-existence check ignores the path it is given and always tests one fixed PDF. The debug log upload crashes when the log folder is missing. All four should be fixed.

When the pager is set up, the code queues a delayed message 0 on lbhandler. Presumably its handler advances the page and re-posts itself. Nothing clears a pending message first, so a second setup from a reload leaves two self-sustaining chains, and the carousel advances twice as often. I'll call removeMessages(0) just before sendEmptyMessageDelayed(0,3000), so only one loop exists at a time. For teardown, onDestroy currently hides the progress bar and sets isPlay false but leaves lbhandler alone. I'll add removeCallbacksAndMessages(null) there so no queued advance runs against a dead activity. Clearing everything is the right call at destroy, while setup should only drop message 0.

fileIsExists takes lujing but builds its File from a hardcoded "/storage/sdcard0/Manual/test.pdf". I'll use the argument instead. Callers that relied on the fixed path probably need a look. In deBug, listFiles on "/sdcard/ixdazo/Log" returns null when the folder is missing, and files.length then throws. Guarding inside the loop condition with files!=null means zero iterations and keeps the rest of the body unchanged. Tests should check four things. Repeated setup gives one advance per 3 seconds. Destroy leaves no pending messages. fileIsExists follows its argument. deBug on a missing folder returns quietly.